Leaving a conversation from chat settings sometimes fails to remove it from the local chat list. The right chat can be missed, or the wrong one removed, if the conversation has changed by the time the server confirms. After a successful leave, the chat that was left should always be deleted locally. The leave request should also not outlive the settings screen.

Right now leave() reads conversation.value to get the conversationId and starts messageRepo.leave. In onSuccess it publishes State.LEAVE and then reads conversation.value again to pass to chatListRepo.deleteChat. Publishing LEAVE probably triggers observers that navigate away or otherwise touch the conversation. So the second read can see a null or different value, and the local entry for the chat actually left is not removed. The fix is to read the conversation once into a local at the start and hand that same object to deleteChat. I considered calling deleteChat before state.accept to avoid the race, but that still reads shared state long after the request began. Capturing at the start ties the deletion to the chat whose id was sent.

Separately, onSubscribe is empty, so the request is never tracked. I'll add the Disposable to the existing disposables so it is disposed with the view model. Whether disposables is cleared in onCleared still needs a check. A test should leave a conversation, then change conversation.value, including to null, before success is emitted. It should then assert that deleteChat receives the original chat.